The MQTT request builders in MqttManager pass raw numeric command codes such as 1001, 1005, 2019, 2022, 2025 and 1008 to MqttJSONManager.getBaseJSON. The only explanation of what each number means is a Chinese Javadoc line above the method. This makes the publish paths hard to read and easy to get wrong. The same codes are scattered across the MQTT layer, and a typo in a number would go unnoticed. I want every command code used here to be referred to by a descriptive, shared name. The messages sent to gateways and Wi-Fi sockets must not change.

Today each query helper in MqttManager builds its payload with MqttJSONManager.getBaseJSON and passes a bare integer. The helpers are getGatewayInfo, getGatewayDeviceInfo, getGatewayScene, getGatewayTimer, getGatewayLinkage and getWifiSocketStatus. The result then goes to devicePublish or irPublish. The numbers show up only as literals and in the "编号:" comments. MqttJSONManager does the same for OTA, LAN scan, gateway deletion, device set and IR commands. The codes are part of the protocol, but nothing in code names them.

I'm moving all of these to one set of named constants in com.fenrevia.puleysmart.constant.MqttCmd, and both MqttManager and MqttJSONManager import from it. The other option is private constants in each class. That would split the protocol table in two, and the two copies could drift. The mapping here is GW_STATUS for 1001, ALL_DEV_SIMPLE for 1005, GET_SCENE for 2019, GET_TIMER for 2022 and GET_LINKAGE for 2025. The 1008 socket query maps to WIFI_DEVICE_CHANGED, which is probably the same code the socket uses when it reports a state change. I don't assume the name is wrong, but I'll check that the constant's value really is 1008. I'm keeping the Javadoc numbers because they still help when reading protocol docs.

The risky part is that an enum or String type would break getBaseJSON, which takes a number. The constants have to be plain ints, or at least some type getBaseJSON accepts, with values exactly equal to the old literals. In MqttJSONManager, 3002 is used both for gateway OTA and for the IR upgrade, and those get UPDATE and IR_UPDATE. If both are meant to be 3002, the constant table has to say so explicitly. Callers elsewhere that still use raw literals need a look, and should probably be converted too.

Behaviour should not change at all. A test should assemble each request and check that the command field in the JSON matches the previous number. That covers 1001, 1005, 2019, 2022, 2025 and 1008 here, plus the MqttJSONManager set. A separate check on the MqttCmd values would catch a mistyped constant.